CategoryFragment is hard to read because many of its names say nothing or say the wrong thing. There is a handler named for a cart, a progress bar with a stray number in its name, a map of request parameters called headers, a dialog named as a bottom sheet, loader selection arguments called sample args, and a dialog click listener with a "2" suffix. The same kind of naming appears in ShopListFragment and its helpers. I want these names to describe what each thing is and does, with no change in behaviour, so the next person can follow the code without guessing.

CategoryFragment works, but its names point readers the wrong way. The handler field is built from a class called CartHandler. That class belongs to this fragment and is tied to sites through SiteListDao, not to a cart. I'm renaming it to StoreOpenHandler, which is closer to its purpose. I should still read its handleMessage body once more to be sure "store open" fits. The progress bar field is progressBar4, a number that means nothing. I'm calling it loadingBar, and I'm giving ShopListFragment's progressBar2 the same name, so both fragments read alike.

Several locals are wrong rather than just vague. loadCountries and loadSettings build a HashMap called headers and put a "module" key in it before passing it to RetroFitXMLHelper. That key is a request parameter, so params is the honest name. How RetroFitXMLHelper actually sends the map still needs a look, but the rename says nothing on that point. In showSettingAlert the Dialog is called mBottomSheetDialog. It is a plain Dialog with the dialog_tran style, so dialog is enough. In onCreateLoader the array given to CursorLoader as the selection arguments is called sampleArgs. It becomes selectionArgs, matching the parameter it fills. The loop that fills it and places parentCid in the last slot keeps its logic.

Some parameters also say the wrong thing. loadCategoryIds takes countryCode, but what it passes to CategoryIdsTask is treated as an id elsewhere, so it becomes countryId. I should check the callers to confirm they really pass an id. loadCategoryPage's mCategoryIds carries an "m" member prefix on a parameter, and it shadows the meaning of the categoryIds field. Renaming it to ids avoids confusing it with the field. In showCountryDialog, selCountryIndex becomes checkedIndex, since setSingleChoiceItems uses it as the checked item and -1 means nothing is checked.

The helper classes move with these changes. DismissingClickListener2 becomes CategoryDismissingClickListener. CartHandler becomes StoreOpenHandler. In ShopListFragment, SpinnerItemClickListener becomes SideIndexClickListener, because it jumps the grid to a letter in the side index and there is no spinner. Its tvSelected local becomes label. In the same fragment, onItemClick's long l becomes id. The onPostExecute parameter s becomes sites. In saveSelectedStore, a local named id that holds an email becomes email. All of these are package-private in app.screens, so the constructor calls inside the two fragments should be the only places that refer to them. A project-wide search will confirm that before I rename the files.

I'm not touching anything with meaning outside Java. R.id.progressBar, the parentCidKey and categoryIdsKey strings, the "module" values, loaderId and the lifecycle checks in the async tasks all stay as they are. Bundle keys and layout ids are runtime contracts, so renaming them would be a behaviour change. I also want to keep the existing comments accurate. For example, the one saying every level shares loaderId still holds.

Since nothing should change in behaviour, the test is the build plus the existing flows. The country dialog should still preselect the right item and not be cancellable. The settings alert should still skip an empty message. Category navigation should still restart the loader with the same selection. The side index in the shop list should still scroll the grid. A clean compile catches any missed rename. A quick manual check of those screens pins down that the renames stayed purely cosmetic.